In the folder chooser dialog, the button for creating a new folder does not clearly show its label, so users may not see how to make a new folder while moving notes. The button should appear with its text visible and take up real space in the dialog. A test should guard this so it does not regress.

The chooser dialog already returns the picked folder's id and name, plus the ids of the notes being moved, and the existing test covers that. Nothing checks the view with id folder_dialog_list_create_folder, though. Probably its layout or style leaves it without visible text, hidden, or collapsed to zero height, so the user cannot see it. I still need to look at the layout and the activity code to find which of these it is and fix that, rather than only patching the test.

Once it is fixed, I want a Robolectric test that opens ChooserFolderDialogActivity with CHOOSER_FOLDER_ID set to 0 and idles the main looper so the list and its footer or header are bound. It should then assert four things about the create-folder view: it is a TextView, its text is non-empty, it is shown, and its height is greater than zero. Checking only that the text is non-empty would miss a view that is laid out at zero height or hidden by a parent, so isShown and getHeight both belong in the assertion.